The `command wand <macro>` subcommand is built from an argument builder held in a local variable rather than a fresh one like its siblings. Each macro subcommand should define its own `macro` argument so that behaviour set on one cannot affect another.

In `register`, a `macro` argument builder wrapping `CommandArgumentType(disp)` is created once up front, and the wand branch calls `macro.executes { give(it, MacroCommandsRegisterWANDClosure1x1()) }` on it. Brigadier builders are mutable and `executes` returns the same instance, so that shared variable now carries the wand executor. If anything else in this method picks up `macro` later, it probably inherits or overwrites that executor, depending on when the node gets built. The thorns branch already constructs its own `argument<class_2168, ParseResults<class_2168>>("macro", ...)`, so the file is inconsistent.

I'll drop the shared variable and build the wand argument inline, the same way thorns does. Copying the builder wouldn't help, since Brigadier has no clean clone. Before removing `macro`, I need to check the rest of `register` for other references, because each one needs its own inline builder. A test should register the tree and check that `command wand <macro>` still calls `give` with the wand closure. It should also check that the thorns and any other `macro` nodes run their own executors.